The bill screen keeps its paging window in two fields named `i` and `s`. Those names say nothing, so the refresh, left and right handlers, and the comments that explain them, are hard to read unless you already know the scheme. These fields are day offsets from today for the end and start of the shown range. They should be named that way so the code explains itself. Behaviour must stay exactly the same, and the sibling screens that use the same scheme should match.

In ShowBillActivity, `i` and `s` hold day offsets from today. `i` starts at -1 and `s` at -8, so the first page covers eight dates inclusive. `refreshEvent` reloads with `time(i)` and `time(s)`. `leftEvent` and `rightEvent` move both by 8 and then call `init` with locals named time1 and time2, which shadow the fields. The only problem is readability. A bare `i` looks like a loop counter, and the doc comments have to explain it in brackets. I'll rename the fields to `endOffset` and `startOffset` and update every use along with both comments. I considered just improving the comments, but a name keeps its meaning wherever it is read. Replacing the pair with a single offset plus a fixed width would also work, but that changes the structure when all that's needed is names. The initial values, the step of 8 and the argument order to `init` all stay as they are, so nothing the user sees changes.

GarideAllFragment and ShowRunwActivity use the same `i`/`s` pair, starting at 0 and -7. I'll rename those the same way, including the comment in ShowRunwActivity that quotes the values after one tap, so all three screens read alike. Before finishing I should search each class for any other uses of `i` or `s`, because a missed one won't compile. Since the fields are package-private, other classes in the package could touch them, and that probably needs a look too. A test should confirm that refresh, left and right still request the same date strings as before.